The ad callbacks and wrappers reach the top activity through several different trackers and helpers, such as lifecycle.activities.ActivityTracker, lifecycle.tracker.ActivityTracker, common.ActivityTracker, util.ActivityHelper and helper.ActivityHelper, each accessed a different way. These should use one shared top-activity tracker and one activity helper. Then every ad SDK closes its leftover ad activity from the same source of truth, and the duplicated trackers can be retired.

Today AdmobInterstitialCallback gets the current activity from lifecycle.activities.ActivityTracker.INSTANCE and checks it with util.ActivityHelper.isActivityOf. The click-limit logic closes the top activity when the AdMob limit is above zero and admobCount reaches it, and the activity is an AdActivity and not finishing. The Meta limit is handled the same way, but against "com.facebook.ads". Other ad classes reach the same idea through other paths: ActivityTracker.topActivityTracker, ActivityTracker.TopActivityTracker.INSTANCE, and app.common or common variants. If these trackers track activities separately, they could probably disagree about which activity is on top. The scattered paths also make the code hard to follow.

I'll point every caller at app.lifecycle.TopActivityTracker.INSTANCE and app.activity.ActivityHelper. Ad classes should not pick among old entry points, so I'm not adding adapters that forward to them. In this file only the imports and the two getTopActivity calls change. The conditions stay exactly as they are, including the quirk that the Meta check compares admobCount against metaAdLimitCount. BannerLoadRunnable also reads activityStack from the tracker, so the unified tracker must expose that field. Each helper name this file uses, such as isActivityOf, must also exist on app.activity.ActivityHelper. The remaining callers and the old tracker classes still need a look. A test should pin down that when the top activity is the AdMob AdActivity and the click count reaches the limit, the activity finishes. It should also check that a non-ad activity, or one already finishing, is left alone.